Goals saved on the goal page should still show after the app restarts. The band page's row should read "Goal: 10000 steps", and the goal tab should read "Sleep goal: 7 h". Nothing pins this down today, so a goal that is shown but never stored, or never read back, would go unnoticed.

Today the goal test types the goals and checks that the goal tab and the band page's band_steps row show them. It then taps title_action to go back and opens the setting page's secord_item. Everything happens in one run, so the texts could come from memory and not from storage. I want to stop the app, start a new App("1.0"), and check band_steps and, on tab_goal, text_info_sleep again. Whether the band page fills its goal row from stored data at start-up still needs a look.

The restart changes how the test gets around. Before, title_action returned from the goal page. After the restart the test sits on the goal tab itself, so I reach the setting page with app.tab(R.id.tab_setting) before tapping secord_item. The later checks stay the same: the row opens "Set goals", and sleep is capped at 23 hours.